Several trip-planning network flows in PlanTripRepository leave observers hanging or act on bad data. A failed body read still goes on to JSON parsing. A failed route-image save never tells the UI anything. Deleting a locked third-party route never reports a delete result. A JSON error while uploading a shared route file sends no result at all. The "has turn info" flag is also read from the wrong level of the response, so shared routes with turn-by-turn maneuvers are mislabeled. Every path should report success or failure so screens can stop their spinners and show errors, and the turn-info flag should be correct.
</reasoning_effort>

Today, in three response handlers, reading `body.string()` catches the IOException, prints it, and then carries on into `new JSONObject(responeText)` with a null or stale text. That just throws a second exception and never produces a clean result. Returning right after logging the IOException keeps the handler from parsing garbage. I still need to check whether the caller expects a failure callback there, but at minimum parsing a null string has to stop.

In the route-image save handler, only the success branch posts to `getRouteImageSaveLiveData`. When the inner condition fails, nothing is posted, so any observer waiting on it waits forever. Posting a `RouteGetImage(fileName, false)` in the else branch mirrors the success post and lets the UI react. The outer "server contact failed" branch probably has the same gap, and it still needs a look. Similarly, the delete path for 3rd-party locked routes calls `checkAndSaveDelete3rdPartyFileId(route)`, but unlike the normal branch it never counts toward the delete tally. Calling `countDeletePlanTrip(NetworkUtil.ApiResultState.SUCCESS)` there keeps the batch-delete accounting consistent, assuming that counter is what triggers completion for multi-route deletes.

The turn-info bug is a lookup on the wrong object. `stepHasTurnInfoManeuver` is read from `jsonObject`, but the payload sits under `data`, which is already pulled out as `totalObj`. So the flag is almost certainly always false today. Reading it from `totalObj` with the same has/default-false guard fixes it without breaking responses that omit the key.

For the upload flow, a JSONException currently only prints a stack trace, so `getShareRouteFileLiveData` never fires. I'll build a result object with `code` from `response.code()`, `funType` "upload", and `errorMessage`, which fits the shape the other posts probably use. The construction gets wrapped in its own try, since `put` can throw. Tests should cover each case. An IOException on the body read should not reach parsing. A failed image save should post false. A locked-route delete should increment the count. A payload whose `data` holds `stepHasTurnInfoManeuver: true` should yield true. Malformed upload JSON should still post an error result.